Asking for the dependents of a table hangs when one of the stored pipeline versions has no pipeline_id: the request never gets an answer. It should fail with a server error instead, so clients aren't left waiting until they time out.

The dependents endpoint already answers with a 500 for types it doesn't support, such as domain ("Entity type not supported") and report. For a table, it probably walks the pipeline_versions collection and follows each version's pipeline_id. A version without that field likely breaks the lookup, and the failure is probably lost in an async callback that never completes the request. I still need to find exactly where the handler drops the error. The fix I want is to route that failure to the normal failure path, so the caller gets a 500. I don't want to skip such documents silently, because that would hide bad data behind a result that looks complete.

In the test, I'll rename dependentsOfOtherTypesFail to cover both cases. The test inserts a pipeline_versions document that has only a version field, then asserts that GET table/.../dependents returns 500. Because call returns a status at all, the test also shows the request no longer hangs.